The tests that capture log output register anonymous Handler subclasses on the "OpeningBook" and "Chess" loggers. Each one needs empty flush and close stubs and a matching removal. This is bulky boilerplate for a simple need: collect records during a test, then stop collecting.

In testOpeningBook I currently build a full anonymous Handler whose publish keeps WARNING records. Its flush and close do nothing. I attach it to the "OpeningBook" logger and detach it in a finally block. TestChessApp does the same with a field Handler that pushes every message into a BlockingQueue, added in start and removed in stop. A Logger filter is a single-method interface, so a lambda can do the capture. Returning the result of warnings.add(record) or log.add(...) records the message and still lets it through, because add returns true for these lists and queues. For the board test, I keep non-warnings passing with record.getLevel() != Level.WARNING || warnings.add(record). Short-circuiting means only warnings get stored.

One difference: a filter replaces any existing filter instead of stacking beside other handlers. Resetting with setFilter(null) clears it fully, which is fine if nothing else installs one on these loggers, though I should check that. The filter also runs earlier, before handler dispatch. I need to confirm that parent handlers or a level cutoff don't change which records the tests see. The unused Handler and LogRecord imports go away. The test should still assert zero warnings while loading OpeningBook.